The callback interfaces still go by opaque names such as ao0, mn0 and kn0. The code that implements them or casts to them, TwoArgumentRestart among it, is hard to read and review. Each interface should have a name that says how many arguments its callback takes, used the same way everywhere.

TwoArgumentRestart implements ao0 and dispatches on kind. Kind 19 runs a lazy layout's measure block. The other kinds re-invoke a composable with changed or 1, and kind 5 casts its second value to mn0 before calling showActionButton. From how they are used, ao0 is the interface whose method i takes two arguments, mn0 is the one whose method a takes one, and kn0's b takes none. The names say nothing of this, so every cast has to be looked up. I am renaming the interfaces themselves to TwoArgumentFunction, OneArgumentFunction and NoArgumentCallback rather than adding aliases. Aliases would leave two names for the same thing.

A rename has to reach every implementer, parameter type and cast at once, or the build breaks. That covers ShowTabContentRestart's content, StateLambda, textField's onValueChange, PendingContent, qa, i3, PlaylistRowAction, the focus and billing blocks, and RemoteRequestCoroutine's mutex bodies. Method names and dispatch stay as they are, so behaviour cannot change. A clean compile is the main check, and I still need to look for stray uses in other files. A test could invoke kind 5 and confirm that showActionButton still receives the callback.